The carcass cut-up procedures carry casts that do nothing. In the turtle procedure, every check of the Looting config toggle wraps `ButcheryconfigConfiguration.LOOTING_ENCHANT.get()` in a `(boolean)` cast. Several sibling procedures (phantom, axolotl, hanging player) cast Forge sound-registry lookups to `SoundEvent` in the same way. These casts add compiler and IDE noise, make already repetitive code harder to read, and suggest a type problem that does not exist. I want them gone across the cut-up procedures, with drops, Looting behaviour and sounds left exactly as they are.

In the turtle procedure, every cutting stage ends with the same guard: `if ((boolean) ButcheryconfigConfiguration.LOOTING_ENCHANT.get())`. Inside it, the code checks the Looting level on the entity's main-hand item and rolls the stage's loot table again a random number of times. Only levels 1, 2 and 3 are matched. The guard appears eight times in this file, once per stage, and each copy carries the explicit primitive cast.

The cast is redundant. `LOOTING_ENCHANT` is probably a Forge boolean config value, so `get()` already returns a `Boolean`, and Java unboxes it automatically inside an `if` condition. A `(boolean)` cast on a `Boolean` unboxes it the same way, so it only adds noise and draws a redundant-cast warning. The sibling procedures show the same habit with sounds. `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `SoundEvent` before it is passed to `m_5594_` and `m_7785_`. That registry is probably already typed to `SoundEvent`, so its lookup needs no cast either.

I am only dropping the casts, not restructuring anything. The eight Looting blocks are nearly copies of each other, and pulling the condition into a helper or a single local boolean is tempting. That would touch much more of a long, repetitive file for no behavioural gain, and it would make this cleanup harder to review. Suppressing the warning instead would keep the misleading casts in place. The smallest honest fix is to delete the cast and leave the conditions, Looting level comparisons and loot rolls exactly as they are.

Edge cases are few. If `get()` returned `null`, the cast and the implicit unboxing would both throw the same exception, so nothing changes there. The one real risk is that `get()` is not typed as `Boolean` at all, for example a raw or `Object`-typed value. In that case removing the cast would stop the code compiling rather than change behaviour, so a build will catch it at once. I should still confirm how `LOOTING_ENCHANT` is declared in the config class before relying on this. On the sound side, `m_5594_` and `m_7785_` must accept what the registry returns without the cast. If the registry's type were wider, the compiler would again be the one to complain.

Beyond this file, the same `(boolean)` guard appears in the phantom procedure and probably in other cut-up procedures. The `SoundEvent` casts appear in the phantom, axolotl and hanging-player procedures and possibly others. I want to sweep all of them together so the codebase stays consistent. Where a file imports `net.minecraft.sounds.SoundEvent` only for the cast, that import becomes unused and should go as well. The axolotl and hanging-player procedures are like this. The phantom procedure uses the fully qualified name, so it has no import to remove. Comments that describe the cast should be trimmed so they do not describe code that no longer exists, such as the axolotl note saying the cast expects a `SoundEvent` back.

There is no new logic to test, so the main check is that the project compiles with no redundant-cast or unused-import warnings left in the cut-up procedures. A behavioural check should confirm that cutting a turtle carcass with the Looting toggle off gives one roll per stage. With it on, Looting 1 to 3 should still add extra rolls, and any other level should add none. The strip and honey-block step sounds should still play at volume 0.3 and pitch 1 on both the server and client paths.